The evolution settings, such as initial tree depth, mutation probability, elite size, generation limit, maximum tree size, target fitness, population size, steady-fitness limit and the preevolution sizes, are hard-coded as literal numbers in the Evolution class and repeated in several other regression, factory and crossover classes. Changing one setting means hunting down every copy, and the copies can drift apart. All components should read these defaults from one shared place so that a change to a setting applies everywhere at once.

Right now Evolution sets its field defaults from literals: maxInitTreeDepth 3, mutationProp 0.1, eliteSize 1, generations 1000, maxTreeSize 20, targetFitness 0.001, population 100 and steadyFitness 50. The preevolution fields use their own small literals of 5, 5, 5 and 2. Only tourSelProp already reads from GeneticParameters. The same numbers appear again in LightRegression's constructor, in MultipleSymbolicRegression, in the TreeCrossover size limit, in the TreeFactory demo depth and in MultipleTreeCrossover's size check against 20 times treeCount. Nothing ties these copies together, so they can quietly disagree.

GeneticParameters already holds TOUR_SEL_PROB, CROSS_PROB and TREE_COUNT and is imported across these packages. The simplest fix that fits the existing pattern is to add named constants there and point every field initializer and call site at them. I am keeping the fields as instance fields rather than reading the constants inline in Evolution's methods, because the constructors probably still override them per run. Only the defaults move. The preevolution values get their own constants, since they are deliberately smaller than the main run's values and must not share MAX_TREE_SIZE or POPULATION_SIZE.

The constants need to hold exactly the current values so behaviour stays the same. MUTATION_PROBABILITY has to be a double, because MultipleSymbolicRegression wraps it in a new Probability. The files that don't import GeneticParameters yet (LightRegression, TreeCrossover, TreeFactory, MultipleTreeCrossover) need the import. A test should check that a default-constructed Evolution and LightRegression end up with the same parameter values they had before, and that the crossover size limits still reject oversized trees at the same threshold.